When a signed-in user taps the tutorial icon in the catalogues header, the tutorial appears with nothing in it, and no page title is shown. The tutorial should open on its first page so users can read it. A test should guard this.

In CatalogsStateful, the pager state for the tutorial comes from rememberPagerState with initialPage 0 and a pageCount lambda that returns 0. With zero pages the pager has nothing to compose, so tapping the header icon probably shows an empty tutorial. The fix is to have pageCount return 3. I believe the tutorial has three pages, since the strings appear to follow a tuto_pageN_title pattern, but I should check the page content code to confirm that count. I prefer this to reworking how the tutorial is opened, because the page count is the actual fault.

The test in CatalogsStatefulTest enqueues the catalogue response and shows the screen signed in. The header's icon has no label, so the test finds the node whose ContentDescription is an empty string and walks up its parents until one has an OnClick action, then calls that action. It then asserts that tuto_page1_title is among the displayed texts. That pins down the first page actually rendering.